The inverse Hessian for the quadratic function comes out wrong. When the curvature is large, its diagonal entries come out as zero, and three-decimal normalization breaks for values whose thousandfold exceeds the int range. Entries should be exact reciprocals of the Hessian diagonal, and normalizeD should truncate correctly for large magnitudes.

Right now the inverse Hessian diagonal is built as m times the opposite Hessian term, with m being one over the product of both terms. That is algebraically just 1/(12·a·(x1+b)²) and 1/(12·c·(x2+d)²). The result is then passed through normalizeD, which truncates toward zero at three decimals. Any reciprocal below 0.001 becomes 0, so a strongly curved point gets a singular, useless inverse. The m product also multiplies two potentially large squares before dividing, which invites overflow or underflow to infinity or zero.

I will compute each diagonal entry directly as one over its own Hessian term and skip normalizeD there, since truncation is the wrong step for a matrix used in further arithmetic. Separately, normalizeD casts d*1000 to int, which overflows once |d| is past about two million. Casting to long keeps the same truncate-toward-zero behaviour over a far wider range. The m variable still gets computed; whether anything else uses it needs a look.

Tests should pin down three things. With large a or c, the inverse entries are nonzero and equal the reciprocals. The off-diagonals stay zero. And normalizeD on something like 1e7 plus a fraction truncates correctly for both signs.